The location picker's selection handler treats any chosen item as one shared type and reads its label string resource. Today only single prefectures expose a label resource, so picking a region can't show its name. Regions and prefectures should both be labelled through the same path.

Right now the sealed ButtonStyle interface carries nothing. Only ActionButton declares labelRes, so Prefecture gets its label through that interface. RegionGroup has its own plain labelRes property, but it is just a field on the enum, not a contract. The handler in SuggestListLambda casts p1 to an OptionItem type and reads labelResId. It needs one common type that guarantees a label for both kinds of choice.

I'll move labelRes up into ButtonStyle, so ActionButton becomes an empty marker and ButtonGroup inherits the property. RegionGroup then has to mark its constructor property as override. Prefecture already overrides and keeps working. I'll point the handler's import at ButtonStyle, aliased as OptionItem, and read labelRes there. That way the body barely changes.

Other implementers of ButtonStyle, ButtonGroup or ActionButton probably exist and need a look, since they must now supply labelRes. A test should select both a region and a prefecture and check that onSelect receives each one's resolved string.